Submitting a holiday request can pick the wrong reason title, or crash, when the chosen reason button's view id is not its position plus one. The checked reason button should always map to its own title, whatever ids the buttons end up with, so that submission works for every reason.

Right now the submit handler takes rgReasonTitleContainer.getCheckedRadioButtonId() and indexes mReasonTitles with that id minus one. The comment above it admits this only holds while the buttons' ids run 1, 2, 3 in the order they were added. Android makes no such promise: ids may be generated, or other views may take those numbers. When they do, the lookup gives the wrong title or runs past the end of the array. The fix is to find the checked view with findViewById and use indexOfChild on the group. That gives the button's position, which follows the order the buttons were added in and so matches mReasonTitles. I prefer this to storing the title in a tag, because it changes only this one line and leaves the button setup untouched. One edge case stays open: with nothing checked, the id is -1. I should check whether the form always starts with a default selection.

A test should build the activity fresh and check a later reason, the child at index 3. It should click the title-right submit button and assert that MainActivity is the next started activity. If submission failed on that reason, the test would fail.